The language records built by the mappers name their parent id and language code differently in each model: uidEvent/uidLang for events, idDestination/iDLang for destinations, uuidParent/iDLang for filters. Event translations should use the same naming as the other translated models so they can be handled uniformly.

EventMapper currently builds two LangEvent entries, Spanish first and then English. Each entry takes the event uid through uidEvent and the language code through uidLang, and the name, include and description come from the matching language block. Other mappers are being moved to uid and lang: destinations and filters, while the generic restriction langs already use uid and lang. The new content-programs mapper already uses uid and lang. So LangEvent should follow, with uid = event.uid and lang = Language.X.value. The properties on LangEvent itself must be renamed in the domain model, not just here. Anything that reads uidEvent or uidLang probably also needs updating, such as persistence or queries, and I still need to look at that. Park translations look like they go a different way (key_park and lang), so I won't force them into the same shape from this file.

Behaviour should stay the same. There are still two entries in Spanish-then-English order, and the text fields stay null when a translation or the entity is missing. A test should map an entity with both languages and also a null entity. It should assert that both entries carry the event uid in uid, the right language code in lang, and the expected field values.